The Gson bean classes import SerializedName under several different aliases, such as JsonKey, FieldName, JsonFieldName and new__2. This makes the annotations harder to read and search for. They should all use the plain SerializedName name, and the JSON mapping must not change.

Stars annotates its five nullable role lists (actor, author, director, host, uploader) with JsonKey, which is just an import alias for Gson's SerializedName. Other beans use other aliases for the same annotation: FieldName, JsonFieldName, and the unclear new__2. Because of this, a search for SerializedName misses these fields, and a reader has to check the import to know what each annotation means. I am dropping the "as" alias and writing SerializedName at every use. I am not adding a project-wide typealias, because that would just swap in another indirection.

The string arguments must stay exactly as they are, so every JSON key keeps its current name and the field types and defaults do not change. I will rewrite every file that still uses an aliased import in the same pass. A test should deserialize a sample Stars payload and check that each list still fills in, with missing roles left null.